The node classes' constructors give their name parameter a different name in almost every class: path, _name, str, role, nameConstant and others. This makes the code harder to read and compare across files. Each constructor should call its name parameter name, so the whole form tree reads one way.

In Group__BANNETFINANSPRODUKT__sid1__GotoValuta5 the single-string constructor takes a parameter called path. It delegates with this(...) and a null array, then wraps path into this.name. The array constructor also calls its parameter path and passes it to super. Yet the value is plainly a node name, not a path. Other classes use _name, str, role, labelName, ext_names or a_name for the same thing. Renaming the parameter to name makes the intent obvious. It does shadow the field, so every assignment has to go through this.name explicitly. Those classes that assigned to a bare name need to gain the this qualifier, or the assignment would target the String parameter instead of the field.

Behaviour should not change. A test can probably pin down that each single-string constructor still yields a one-element name array holding the passed string. The array constructor should still hand its array unchanged to super. The remaining generated node classes still need a look so that all of them follow the same convention.